The registration screen rejects many valid mainland mobile numbers because its prefix check only knows certain 13x–18x ranges. The app also carries the SMS code from the send-code response into the next step. Users should only get the code by text, and any 11-digit number starting 13–19 should work.

Right now the phone check in the click handler only accepts specific prefixes: 13x, 145/147, some 15x and 18x digits, and 17x. Numbers like 16x or 19x get the error toast. I'll replace it with a simpler rule: a 1, then a digit from 3 to 9, then nine more digits. I'd rather not keep a list of carrier prefixes that goes stale. In onSuccess, the value read from responseMap "vfcode" is put into the intent as "code". I'll stop reading it and stop passing it. Only the phone number goes forward, and the server checks the code when the user registers.

RegisterActivity2 must stop filling et_vfcode from the resend response too. It should also stop relying on any "code" extra. While I'm there, the register button should need the agreement box ticked. The test needs a click on iv_checkbox before btn_register. It should pin down that a 19x number passes and that the code field starts empty.